A few local variables in SafeManager carry names that mislead the reader. The parsed out_game_config object is named like an app-config field even though it is a local. The response payload string is a single letter. In the result-merge loop, the two loop variables are named as if they were strings, but both hold result beans. This makes the store-or-merge logic harder to follow and review than it should be. These locals should have names that say what they hold, with no change at all to parsing, logging or merge behaviour.

Today, when the game config contains out_game_config, the code parses that string with Gson into a VersionConfig and logs it. The local holding it is called mAppConfigBean. The m prefix suggests a member field, and "app config" suggests a different config than the one being read. Both query response handlers check for code 0 and success true, read the data string into a variable named d, and deserialize it through a TypeToken into a list of SafeQureyResultBean. They then either store the list or merge it into lastResult. In the merge, if the new list is longer it replaces lastResult outright. Otherwise each new bean overwrites any stored entry with the same indicator code. The loop variables there are curString and orString, even though neither is a string. Nothing is broken. The problem is only that the names mislead.

My plan is to rename these locals and nothing else: outGameConfig, dataJson, newResult and storedResult. The two response handlers are near-duplicates, and it is tempting to pull the parse-and-merge into a shared helper. I'll keep this to renames, though, so review stays trivial and behaviour is obviously untouched. Consolidating the handlers can be its own change. I'm also leaving the SafeQureyResultBean class name alone, since it is probably referenced elsewhere, and renaming it is a wider change.

The main thing to watch is scope. The renamed locals sit inside callbacks and a nested loop, so I need to confirm that no field or enclosing local already uses these names. Otherwise a rename could quietly shadow or capture the wrong variable. Every use must move with its declaration: the toString log call, both fromJson calls, and the equality check and set call in the loop. A similar clipboard-variable rename in the share code is part of the same cleanup.

No new behaviour needs testing, but a merge test would pin the logic the names now describe. With lastResult empty or null, the results are stored as given. A longer list replaces lastResult wholesale. A list that is not longer replaces only the entries whose indicator code matches and leaves the others intact. A response without code 0 and success true leaves lastResult unchanged.